In a structure grid set to parameter mode 1, setting the column-count property (523) should not change anything. Today a script that sets it can alter a grid that is meant to have exactly one column. The call should fail with error 9 and leave the column as it is.

In set_GridProperty, case 523 rejects only a null lpReturn with 9 and otherwise goes on to apply the new column count, whatever the grid's mode. Mode 1, read through getParameterMode on StructureGridAttrib, is the fixed single-column layout. The comment I'm adding says column insert and delete already refuse that mode, which I should still confirm in their code. This path is probably the one gap left. The fix that fits is to return 9 early when the mode is 1, right after the null check and before any resizing. That matches the existing error style. Clamping the count to 1 would hide the misuse from the caller.

The doc comment on set_GridProperty should also say that a mode 1 column count gives 9. The test should use grdRow, which has its one column filled with "y" for row "b". It then sets property 523 to 0 and checks that get(doc, "grdRow", 1) still returns "y", so the data and the column both survive.